The neighbourhood services list fragment drives its pull-to-refresh layout and its list adapter through single-letter calls such as a, b, e, f and g. Nobody can tell what these do, and they probably do not match the refresh library's and the adapter's named API. I want this screen to use the readable named methods for refresh, load-more and list updates, with no change in behaviour. That covers the first load, the refresh after a service is published or the community changes, and paging. The same cleanup is going into the other list fragments that use this layout.

Right now the anonymous RefreshListenerAdapter overrides methods called a and b. Both call super, and they start loadList(false, true, 0) and loadList(true, false, 0). The fragment kicks off the first load with refreshLayout.e(), and the broadcast receiver calls the same e() for both the PUBLISHED_FUWU and CHANGE_COMMUNITY actions. In the network callbacks, f() and g() end the refresh or load-more state on both failure and success. After appending a page of mutual-help messages, adapter.e() redraws the list. The names say nothing, so a reader has to guess which call ends which state.

I'm mapping each call to its real name. a becomes onRefresh and b becomes onLoadMore, e on the layout becomes startRefresh, f becomes finishRefreshing, g becomes finishLoadmore, and adapter.e becomes notifyDataSetChanged. I could leave the short names and add comments, but that would not tie the overrides to the library's real callbacks. The @Override annotations are useful here: if a name is wrong, the build fails instead of quietly dropping a callback. The other list fragments use the same pattern, and I'm renaming them the same way so the project stays consistent. Any remaining callers in the project still need a look.

The logic must not change. Failure and success each still finish only the state that started: refresh if refresh, otherwise load-more. A loaded page with fewer than 30 messages still turns load-more off through setEnableLoadmore(false). A test should check several things. Startup and both broadcasts each trigger one refresh that calls loadList(false, true, 0). Pulling up calls loadList(true, false, 0). The spinner always stops after a network error. Appended items show up in the list.